Callers of the app.util4 DeviceHelper utilities import it under different aliases in different files: FragmentTransitions, AppUtilsImpl, UiUtils, DeviceHelperImpl. Some files alias DeviceHelper.utils and others alias DeviceHelper itself. This makes call sites hard to search for and read. Every caller should refer to the helper by its real name, DeviceHelper, and behavior should stay the same.

In this fragment, `app.util4.DeviceHelper.utils` is imported as `FragmentTransitions`. Through that alias it calls `addFragmentTransitionTopBottomSlide` when opening the PDF web view, and `addFragmentTransitionLeftRightSlide` for the info fragment and the camera fragment. The alias suggests a separate transitions class that does not exist, and a search for DeviceHelper usages misses these calls. Other files have the same habit with other names: HomePageActivity, ModelPlayerActivity, SPMyStuffFragment and SPProductDetailsActivity. I'll import `app.util4.DeviceHelper` plainly and call its members directly, and do the same in those files.

One thing to check: this file, like ModelPlayerActivity, imported the `utils` member rather than DeviceHelper itself. Switching to `DeviceHelper.addFragment…` only compiles, and only behaves the same, if those functions are reachable on DeviceHelper directly. That could be as companion or object members, or as forwarders to `utils`. HomePageActivity already calls addFragmentTransitionLeftRightSlide on DeviceHelper through its alias, which suggests they are, but I still need to confirm it. The arguments (fragment manager, container id `R.id.productInfoContainer`, `backStack = true`, `existingFragment = this`) stay the same. No new test is really needed: compilation is the main check. A quick UI test that opening docs, info and camera still slides in the right fragment would confirm nothing shifted.